Several comments in the code point to tracker numbers, such as "issue 16: schedule" and "issue 11: wagon wheel", and they mean nothing to a reader who lacks that tracker. Reword them across the codebase to name the feature each helper serves, like the tournament schedule, rounds or wagon wheel, so the code explains itself.

In this file the bar helpers carry comments like "issue 16: schedule" and "issue 16: rounds". These are the Activity extension showBottomErrorBar, which takes one action, and showBottomWarningBar. The issue numbers only make sense to someone with the tracker open, and the same labels turn up in many other places: Ground, Round, Team, ChipCloud, AppConstants, the contract object, and the model classes for the wagon wheel and services. I'm rewording each comment to describe the feature it serves, such as "Used by the tournament schedule" or "Used by the tournament rounds", and keeping the issue-to-feature mapping the same so no meaning is lost.

I'm not deleting the comments outright, because they still tell a reader why a helper that looks unused exists. These are comment-only edits, so behaviour and signatures don't change and there's nothing to test beyond a clean build. The remaining work is a project-wide search for any leftover "issue N" comments that still need the same rewording.